The word detail screen opens the dictionary through a second, parallel way of opening it instead of the standard one. This leaves two open paths to maintain and can make behaviour drift between screens. The detail lookups for exact and related words should use the same standard dictionary opening as everywhere else.

In WordDetailPresenter, each of the two background runnables builds a fresh DictionaryManager from the activity. One loads the exact matches through queryWords with the traditional form and 3. The other loads the likely related entries through queryWordsOrdered with 5 and "frequency". Both call open2() before querying. The name open2 is unclear next to open(), and keeping two ways to open the same database means two code paths that can disagree. I'm moving both call sites to open(). The queries that follow them keep the same calls and arguments.

No other files change alongside this, so I still need to check that open() really gives these queries the database they expect and that nothing else still calls open2. A test should check that the detail screen still lists exact matches first, without a heading, and then the related words.